When a scripted activity starts another activity for a result and that child sets a result and finishes, the parent's onActivityResult does not reliably get the original request code, result code and data. Flows such as pickers and confirmation screens therefore can't be driven end to end. There is a second gap: when an activity is opened by a plain start and then immediately starts another activity for a result during its own creation, that request waits until a later pump. The harness should deliver results exactly as requested and should handle these follow-on starts in the same pump.

Today pumpActivities makes one pass over the live screens and drains each one's pending for-result starts through getNextStartedActivityForResult, launching each with the requester recorded in PARENTS. After that it drains the application's plain starts. When a screen is finishing, it tears the controller down and hands the result back with shadowOf(parent).receiveResult(a.getIntent(), …). The trouble is that receiveResult has to work out the request code from the intent it is given. Probably it matches that intent against the parent's record of started-for-result intents, and we have already drained that record, so the original request code is lost by the time the child finishes. The harness never keeps the request code anywhere.

So I'll capture it at the moment it is still available. forResult.requestCode is in hand when the launch happens. For that, launch needs to return the activity it created, or null when it skips an intent it has already seen, an intent with no component, or a class it can't find. I'll keep the code in an identity map keyed by the child, alongside PARENTS. When the child finishes, I remove its entries from both maps. I deliver the result only when there is a parent, the parent isn't finishing, and a request code was recorded. To deliver it I call onActivityResult directly. It is protected on Activity, so I look it up with getDeclaredMethod and setAccessible. Because invoke dispatches virtually, the subclass override runs. A reflection failure should fail loudly as an IllegalStateException and not be swallowed. I prefer this to keeping the parent's own record undrained, since the draining loop is what drives the launches in the first place.

Ordering is the other half of the problem. An activity launched from an application-level start runs setup right away, and its onCreate may call startActivityForResult. In the current order the screen scan comes before the application drain, so that request sits until the next pump. I'll wrap the work in a loop. Each round scans the screens, then takes one application-level intent. The loop breaks when there is none, and otherwise launches it and scans again. The finish-and-deliver pass stays after the loop and keeps its current shape.

Some edge cases. launch returning null means no request code gets recorded, so nothing is delivered for an intent that was never really started. LAUNCHED still guards against starting the same intent instance twice. A finishing parent still gets no result. Children with no request code never had a parent anyway, because PARENTS is only filled for for-result launches.

A test should start a child for a result with a distinctive request code. The child sets RESULT_OK with an extra and finishes. The test then asserts that the parent's onActivityResult saw that exact code, the result code and the extra. A second test should have an activity opened by a plain start immediately start another activity for a result in onCreate, and check that the second activity is running after a single pump.